The image listeners in the imaging code, such as CenterCropListener, are written against unclear single-letter types and methods (h_2, i_2, a_2, with callbacks `a` and `b`) rather than Glide's public listener API. This makes them hard to read and keeps them from fitting the standard request-listener contract. They should implement Glide's public listener interface with its standard success and failure callbacks. The scale-type behaviour must stay the same.

Right now CenterCropListener implements h_2<Drawable>. Its `a` callback takes a nullable Drawable, a model, an i_2 target and an a_2 data source, sets CENTER_CROP and returns false. Its `b` callback takes a GlideException and a target, sets FIT_XY and returns nothing. These names are unclear, while the request code around them is moving to Glide's public API (Glide.with, load, listener, into). So the listener has to implement RequestListener<Drawable> for `.listener(listener)` to accept it. I could keep the odd types with a thin adapter, but that only moves the unclear names somewhere else. Implementing the real interface directly is simpler.

RequestListener's onResourceReady takes a non-null resource, a Target and a DataSource. onLoadFailed also receives the model and isFirstResource, and it must return a Boolean. I return false from both, so Glide still runs its own handling: it sets the resource on success and shows the error drawable on failure. The scale type set in each callback stays as it is. FailureCallbackListener and ConditionalScaleListener need the same conversion, and the KDoc comments should name the new callbacks. A test should check CENTER_CROP after success, FIT_XY after failure, and that both callbacks return false.